When a user takes a photo from the Jozeiatghete screen and Android kills or recreates the activity while the camera app is open, the captured picture is lost on return. The returned photo should still reach the crop and upload flow after recreation.

Jozeiatghete keeps the camera output location in the field cameraImageUri. The camera intent probably writes to that Uri rather than returning data in the intent. When the system destroys the activity in the background, or recreates it for a configuration change, the field is gone by the time onActivityResult runs. The result handling, which leads into startCrop, then probably has nothing to work with, so the photo is silently dropped. The same pattern exists in OrderDetailActivity, FilterPageFragment and SuggestPageFragment, and I am giving them the identical treatment.

The smallest fix is the standard saved-state bundle. I write cameraImageUri under a fixed key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works, and a null Uri is fine to store. I prefer this to moving the launch to an activity-result contract or a ViewModel: a ViewModel does not survive process death, and this approach keeps the existing request-code flow.

The restore has to run in onCreate, before any result is delivered. I should check that NonNull and Bundle are imported here, since SuggestPageFragment needed a NonNull import. A test should enable "Don't keep activities", capture a photo, and confirm the crop screen receives the image.